The team player-stats screen reads the league from the shared team activity view model as if it were a property. The view model's accessors (league, default tab, favorite state) are now called as functions, so this fragment no longer matches it and the team screens need updating together. The stats list, the saved sort choice and opening player details should behave exactly as they do today.

Right now TeamPlayersStatsFragment reads activityViewModel.league in four places. It passes it with teamId to getPlayersStats, reads the saved sort with getSelectedStatFields, takes LeagueID from it when launching PlayerDetailsActivity, and writes the sort back with setSelectedStatFields in onPause. Probably the activity view model now exposes the league only through getLeague(), so every one of these has to change. I could add a property alias in the view model to keep this file as it is. But TeamStatsFragment, TeamScheduleFragment and TeamActivity are moving to the call style as well: getLeague(), getDefaultTeamTab()/setDefaultTeamTab() and isFavorite(). Keeping one style across the team screens is cleaner than a shim used by one file.

This is a pure access change. The logic stays as it is: observing with viewLifecycleOwner, the new adapter built on each emission, and the check that the adapter is a PlayerStatsAdapter before saving in onPause. The one thing that matters is that getLeague() returns the same league on every call, because the sort field is keyed by league. It is written in onPause and read again on the next emission, so a different league would silently lose the user's sort. A test should check that a sort picked, paused and reloaded comes back. It should also check that the player details launch gets the same LeagueID as before.